When a user sends test results by mail from the result detail screen, the mail app does not pick up the subject "检测结果", and some mail apps are not offered at all. The mail should open with that subject filled in, so users can share results without retyping it.

In sendMailByIntent the subject "检测结果" is put into a String array and passed as EXTRA_SUBJECT. Mail clients read EXTRA_SUBJECT as a single string, so the array is probably ignored and the subject stays blank. The type is also set to "plain/text", which is not a real MIME type. Chooser matching against apps that declare "text/plain" for ACTION_SEND may then miss them. I will make the subject a plain String and set the type to "text/plain".

The recipient stays a String array with one empty entry, because EXTRA_EMAIL does expect an array. The body is still ResultList.quesPathStr. EXTRA_CC is passed as a single string "cc", while the extra probably expects an array like EXTRA_EMAIL; that needs a look too. A test should capture the started intent and assert that its type is "text/plain" and that EXTRA_SUBJECT comes back as the string "检测结果".